The HTTP fetch in ImageNamaeResultFragment creates a new client through HttpClients.createDefault() on every request and never closes it. This happens whether the request succeeds, returns a non-200 status or throws. Each fetch can therefore leave its connection pool and sockets open until garbage collection. The client should be released every time the fetch ends, and the method should still return the body on 200 and null otherwise.

Today the method stores HttpClients.createDefault() in a plain HttpClient variable, runs the HttpGet with the "ClientName" header, and on a 200 returns the UTF-8 body through EntityUtils.toString. Any other status throws, and the outer catch turns every exception into null. The client is never shut down on any of those paths. The cause is that the HttpClient interface has no close method, so the variable's declared type hides the fact that the object needs releasing.

I am declaring the variable as CloseableHttpClient inside try-with-resources. That closes the client after the early return, after the thrown non-200 exception, and after any failure in execute or toString. The existing outer catch still turns those failures into null. A finally block with a manual close would work too, but it is noisier and the close call itself can throw. The body is read before the return leaves the try, so it is fully consumed before the close. The import changes from HttpClient to CloseableHttpClient. The same pattern applies to the other fetching fragments in the project. A test should check that the client is closed after a 200 and after a non-200 and that the return values stay the same.